The voice client always connects to one built-in server host on port 5555, so it cannot be pointed at another server without rebuilding. Users want to set the host and port at launch with the `voice.host` and `voice.port` system properties, keeping the current values as defaults. Incoming voice messages should also reach the listener under a name that says they are voice data.

Right now `NetworkClient` resolves a hard-coded hostname and pairs it with port 5555 to build `remoteAddress`. Any resolution failure is an `IOException`, which is rethrown through `sneakyThrow`. In the receive loop, once a message is fully read, the code calls `packetListener.handleMessage`. The `PacketListener` interface only declares `onKeyExchange`, though, so that call probably does not match the interface. The method name also misdescribes the payload, which is voice data and not a key exchange.

I'll read the host with `System.getProperty` and the port with `Integer.getInteger`, each falling back to the current value. That keeps existing setups working unchanged. `Integer.getInteger` also falls back to the default when the port value is not a valid integer. A bad host still fails at resolution through the same exception path as today.

I'll rename the interface method to `onVoiceData` and call it from the read loop. Every `PacketListener` implementation then needs the same rename, which still needs a look across the project.

Tests should check three things:
- with no properties set, the defaults are used;
- with both properties set, the overrides are used;
- a fully read message reaches `onVoiceData` with the UUID, signature and payload.